The betting-table setup in RouletteScreen gives its local variables misleading names. The six even-money fields (LOW, ODD, red, black, EVEN, HIGH) are all called twoToOne-something, and the four chip multipliers are named twoToOneNum0 through twoToOneNum3, although they have nothing to do with 2:1 bets. Anyone reading or extending this setup code has to check constructor arguments to work out which variable is which, and it is easy to wire a listener to the wrong object. The variables should have names that say what each field or chip is. Behaviour must not change.

In the screen's setup, after the quad special fields, six DoubleSpecialField instances are created and added to the stage. Their labels are "LOW", "ODD", "ROMB_R", "ROMB_BW", "EVEN" and "HIGH", and their ids run from 152 to 157. Four ChipMultiplier instances come next, for "zeton1", "zeton2", "zeton5" and "zeton10", with values 1, 2, 5 and 10. Every one of these locals uses a twoToOne prefix. That prefix probably came from copying an earlier block and was never updated. For the doubles it is plainly wrong, since these are even-money bets. For the chips it describes nothing, and the trailing 0–3 index does not match the chip's value.

I want each name to come from what the object is. For the double fields I use the bet itself: lowField, oddField, redField, blackField, evenField, highField. The labels "ROMB_R" and "ROMB_BW" are unclear as strings. Their ordering and the old variable names already mark them as red and black, so naming them by colour keeps that meaning. For the chips I suffix the name with the chip's value rather than a position index: chipMultiplier1, chipMultiplier2, chipMultiplier5, chipMultiplier10. Someone looking for the 5 chip then finds chipMultiplier5 directly, not twoToOneNum2.

I considered folding these blocks into arrays and loops. That would change how the objects are reached if code further down the method uses them individually, and it turns a readability fix into a restructuring. A plain rename keeps the same construction order and arguments and the same addActor order on the stage, so actor z-order and ids stay put.

These are local variables, so nothing outside the method can refer to them. I still need to check the rest of the method, in particular around the PaymentsUIElement and DollarButtonClickListener setup, for any later use of the old names. Each use has to be updated, otherwise the code will not compile. I also need to make sure no new name clashes with an existing local or field. quadSpecialField, for example, is assigned without a declaration, so it is probably a field, and none of my new names collide with it.

Since this is a pure rename, the existing behaviour is what I want to pin down, not a new feature. A successful compile is the main check. If there is a test harness for the stage, I would assert that the six double fields and four chip multipliers are still added with the same labels, ids and values, in the same order.